The controller and the message-transform code compare and assign the Equinox ret and timeout values using bare string literals such as "0" and "10". These codes mean fixed things, like success or clearing the session. They should come from one shared definition, so their meaning is clear and they cannot drift apart between classes. Behaviour must stay exactly as it is.

Today EC02Controller sets ret to the literal "10" when the state is "idle" (case-insensitive). It sets "0" when the dialogue's ret is null or empty, and otherwise passes ret through. A null or empty timeout becomes "10". Elsewhere, two message-transform paths check ret against "0|1|2|3|4". They skip setting a raw event type only when ret equals "0", and otherwise map it through EEqxMsgStatus.valueOf("R"+ret). The same "0" means success in both the controller and the transforms, but nothing ties them together. Also, the two "10"s in the controller mean different things: one is a clear-session ret, the other a timeout default.

I'll use named constants in a common constants class: success, clear-session and default timeout, kept as separate names even though two of them share the value "10". I'll import it in the controller and in both transform classes. I'll keep the values identical so nothing observable changes. In MessageTransform, the constant goes on the left of equals so the null-tolerant form stays. A test should pin down that "idle" yields "10", that an empty ret yields "0", that an empty timeout yields "10", and that ret "0" leaves the raw event type unset.